Saving a status image from the full-screen viewer says it succeeded even when the copy fails, for example when the source file has been deleted. A failure should show "Image Download Failed" and not report success. The file streams should also always be released when an error happens. Users should not be told they have an image when they don't.

In the download case of ActViewFinal, the code opens a FileInputStream on the source path and a FileOutputStream in the destination folder, then copies in 1024-byte chunks. An IOException, such as the one thrown when the source is gone, is only printed. Execution then falls through to scanMediaFileToAppearInGallery and on toward the success path. The streams are declared inside the try and closed only at its end, so a failure partway through leaks whichever one was opened.

I'll hoist fIn and fOut out of the try as nulls and close both in a finally with DataHelper.close. That helper is probably null-tolerant and swallows close errors, but it still needs a look. In the catch I'll show "Image Download Failed" and break out of the switch, which skips the media scan and the success toast. I'm not deleting a partial destination here the way the status activities do. The test should delete the source, click item_download again, and assert that the latest toast is "Image Download Failed".